The login screen's warning, shown when someone taps phone, QQ or Sina login without ticking the agreement box, still names the old product ("车包包用户协议"). The app is being rebranded, so this prompt should just refer to the user agreement ("用户协议") without the old brand name.

In FragmentLogin's onClick, three branches check isReadProtocal.isChecked() before calling loginByPhone, loginByQQ or loginBySina. When the box is unchecked, each one toasts the same literal string naming "车包包用户协议". That brand name is outdated. The package here is com.pelvevia.android, so the branding probably moved on and these strings were missed. The fix is to drop the brand and say "用户协议" in all three places. The login flow and the checkbox gating stay exactly as they are.

The message is duplicated, so pulling it into a string resource or a single constant is tempting. I'm keeping the edit to the literal text to stay minimal, and the three copies have to stay identical. The old brand may also appear in other layouts or strings, such as the agreement checkbox label, and those still need a look. A test can click phone login with the box unchecked and check that the toast text matches the new wording and that no login request is sent.